When an item view opens SubjectActivity, it tells the screen how to start by putting the bare numbers 1 or 0 into the "show.id" extra. These numbers carry meaning only by convention, and each caller repeats them. Launchers should say plainly whether the target starts with data already in hand or has to load it by id, so that a misread number cannot slip in unnoticed.

In SuCaiShareItemView, a subject tag click builds an Intent for SubjectActivity. When the id is empty, it passes a KSubject built from the name with "show.id" set to 1. Otherwise it passes "KSubject_Id" with "show.id" set to 0. The meaning is clear enough: 1 means the data is already here, so show it, and 0 means load it first. But that meaning sits only in the nearby comment, and the same pair of literals appears in many launchers. I'll switch to BaseActivity.SHOW_SUCC and BaseActivity.SHOW_LOADING and import uilib.frame.BaseActivity. I'm assuming those constants hold the same values as the current 1 and 0. I still need to check that, because if they differ, the behaviour changes.

I'm keeping the extra key as the string "show.id" and changing only the values. Keeping the key is what makes a wider rename unnecessary. For consistency I'll apply the same swap in the other launchers of SubjectActivity, PatientDetailActivity and the recipe record screens. A test should check that both branches still send the same integers as before and that the receiving screen picks the correct initial state.